The TV settings screen code does not build. Each place where it fetches a view model (cache, startup buffer, smart preload, pro, video player, and the first lookup) tests whether the owner supplies default creation extras. It then asks the owner for them in a way the lifecycle library does not offer, and it refers to that owner type without importing it. I want these lookups to compile and to pass the owner's real default creation extras when it has them, so Hilt-built view models get their expected arguments and saved state.

Each view model lookup in TvSettingsScreenKt follows the same pattern. It builds a Hilt factory with HiltFactories.createHiltViewModelFactory and opens a replaceable group. It then picks a CreationExtras and hands everything to ViewModelHelper.viewModel with the class, the owner, a null key and the factory. The extras are chosen by checking whether owner is an instance of HasDefaultViewModelProviderFactory. If it is, the code calls defaultCreationExtras() on it. If it is not, it falls back to EmptyCreationExtras.INSTANCE. The intent is right. The code fails in two ways.

The first failure is the import. The import block brings in ViewModel, ViewModelStoreOwner and CreationExtras from androidx.lifecycle, but not HasDefaultViewModelProviderFactory. The instanceof checks and casts therefore name a type the compiler cannot resolve. The second failure is that the interface has no defaultCreationExtras() method. In Kotlin it exposes a property, defaultViewModelCreationExtras, and from Java that property is read through getDefaultViewModelCreationExtras(). So every one of the six call sites is broken the same way. The fix is to import androidx.lifecycle.HasDefaultViewModelProviderFactory and call the getter by its Java name.

I considered two alternatives. The repetition suggests folding the extras selection into one private helper, since the same three-line ternary appears six times. That would be tidier. However, each block sits between startReplaceableGroup calls with fixed group keys and bit-flag arguments such as 36936. I would rather not reshape that Compose group structure just to fix a compile error, so I keep each call site's shape and correct only the method and the import. The other option is to drop the instanceof and always pass EmptyCreationExtras. That would compile, but it would throw away what the owner provides, such as the saved-state registry and navigation arguments that a Hilt factory probably relies on. So the check stays.

The edge cases stay as they are. An owner that does not implement the interface still gets EmptyCreationExtras.INSTANCE. The key passed to ViewModelHelper.viewModel is still null, so, as the existing comment says, repeated compositions on the same owner get the same instance from its store. The only behaviour change is for owners that do implement the interface. They now actually return their extras instead of failing to compile. Activities, fragments and navigation back-stack entries usually do implement it, so that is probably the common path at runtime.

Other files may also be affected. The same helper pattern is probably copied into other screens. I still need to search the project for other defaultCreationExtras() calls and for uses of HasDefaultViewModelProviderFactory without its import, and apply the same correction there. I should also confirm that the lifecycle version on the classpath is recent enough to declare defaultViewModelCreationExtras on the interface. Older versions lack it.

For testing, compiling this file is the first check. Beyond that, a test should pin down extras selection with two cases. An owner implementing HasDefaultViewModelProviderFactory that returns a distinctive CreationExtras instance must have exactly that instance reach the factory's create call. A plain ViewModelStoreOwner must receive EmptyCreationExtras.INSTANCE. A further check should confirm that two lookups of the same view model class on one owner return the same object, so the null-key lookup is not disturbed.